The view-binding classes report a null root or a missing required view by calling an unclear helper on a class from the retrofit2 package, then return null. Callers can then get a null binding and fail later, far from the cause. Binding should fail right away, with the same message.

In FragmentDailyStreaks2Binding.bind, a null rootView leads to a call to OkHttpCall$$ExternalSyntheticBUOutline0.m("rootView") followed by return null. It is unclear whether that helper throws. If it does not, the null return breaks the non-null promise that a binding makes. It also ties a layout binding to a retrofit2 class that has nothing to do with views. The clear fix is to throw a NullPointerException with the same message at that point. That ends the method, so the return null and the retrofit2 import both go.

The other binding classes have the same pattern. Some guard a null root, others build a "Missing required view with ID: " message from getResourceName(id). They all need the same change, and the import must go from each of them. One comment that describes the fallthrough path probably needs a look too, since it still talks about returning no binding. A test should call bind(null) and assert that it throws a NullPointerException whose message is exactly "rootView".